When uploading a component fails, the worker leaves things in a bad state. The security context that it clears for the component calls is only put back when those calls succeed, so a failure leaves the thread with no context. Auto-commit on the connection is not restored, and the open transaction is not rolled back. A failed upload should roll back its own work and restore both the security context and the connection's auto-commit setting, the same as a successful upload does.

Right now uploadComponent saves the current EMSecurityContext, sets the context to null, and makes the component calls. It restores the saved context only at the end of the try block. If any of those calls throws, the catch wraps the exception in a PatchStoreException and the thread stays with a null context, as the comment says. In the caller, uploadComponent and conn.commit() run one after the other, and auto-commit is turned back on only after a successful commit. On failure the connection is left with auto-commit off and an open transaction. If the connection is pooled, the next user inherits that half-done transaction.

I'll move the capture of originalContext above the try so it is in scope in a finally block, and restore the context there. I'll also fix the comment so it says the context comes back either way. In the caller I'll put the upload and commit in a nested try. It catches PatchStoreException, rolls back and rethrows, so the existing outer ComponentException handling is untouched. A finally restores auto-commit when isAutoCommit was set. If rollback itself throws, the finally still runs. Tests should check that a component failure leaves the security context as it was before the call, that rollback happens, and that auto-commit is true again afterwards.